The processing engine has fallen out of step with the reworked class model. It still walks attributes through their plain array form, visits methods through a reference hook, and tests exclusion and overridability through raw fields and flags. It should use the model's own vocabulary, so that laying out and linking methods stays in line with the rest of the analysis.

Right now the engine walks the roots from last to first, gets each attribute's classes through toArray(), and has every LoadedClass accept it. It lays methods out in visitReference, returning early when the excluded field is set and linking only when a method is neither final nor private. Elsewhere, RootSetBuilder now reads classes with getCachedTypes(), so the engine should walk the same cached types to see the same set. The method hook should be visitMethodInfo, in line with the visitor naming. The decisions should go through isInternal() and isOverridable() instead of checking fields and flags inline.

The risky part is behaviour. I need to confirm that isOverridable() means exactly not-final and not-private, and that isInternal() covers what excluded did. Otherwise methods will be linked or skipped differently. RootSetBuilder also guards against a null methods array on arrays and unlinked classes. I should check that accept() handles those cached types here too. A test should pin down which methods get laid out and linked for final, private, internal and ordinary methods.